When the server refuses a course registration after payment (for example "Seat already taken"), the registration screen shows nothing. The same happens when it refuses to record an online payment, such as "Unknown order", or when its response cannot be parsed. The user needs to see the server's message, or a generic failure notice, instead of being left with no feedback.

In RegistrationActivity, the response handlers behind onPaymentSuccess and confirmOnlinePayment only act on the success branch. That branch shows the message, sets RESULT_OK and finishes. When the server answers with a refusal, no else branch exists, so the handler does nothing. A JSONException is only printed to the stack trace. In both cases the user gets silence. The fix is to add an else that toasts the server's "message", and to toast "Something went wrong try again later" in the catch block. This follows the toast style the handlers already use, so it is better than adding a dialog or a new error path.

The tests in OnlineCourseTest should cover both paths for each call. For registration, a taken seat (table_sheet_id 12, Sam Lee's) should produce "Seat already taken". For the payment record, orderId "0" should produce "Unknown order". Then, with serverDown(), each call should show FAILED. FAILED is probably the generic message, though I should confirm what the constant holds and what serverDown() actually returns.